The language picker is bound through the wrong generated binding type: its adapter inflates the language row layout but treats the result as the sort row's binding. The list should use the language row's own binding so rows show each language with a check on the selected one.

LanguageAdapter inflates R.layout.item_lang but asks for a SortItemBinding. In bindItem it casts the ViewDataBinding back to SortItemBinding. The object data binding hands back for item_lang is that layout's own binding class, not the sort item's. So the cast probably fails at runtime, most likely as a ClassCastException as soon as the language list is shown. The generated class for this layout is ItemLangBinding, which exposes what the adapter uses: a Locale variable through setLocale and getLocale, plus imageIcon and textLabel.

The fix is to name ItemLangBinding in the inflate call and in the cast, and change the import to match. The click listener keeps reading binding.locale. The binding stores setLocale's value without binding it to any view, so the adapter still sets the label with getDisplayLanguage and the icon visibility by comparing locale.language to selectedLanguage. That manual work has to stay. The binding mapper also needs a look so it returns the Impl for item_lang. A test should open the language list, check that each row shows its language name and that only the selected language shows the icon, and check that tapping a row passes that Locale to onLanguageClick.